The preset-point adapter and its delete callbacks use misleading parameter names. The image-path helper takes a preset point's id but calls it a name. The delete callbacks take a preset-point info object named as if it were an error. The fragment names the count argument as a position. The names should say what the values are, so future edits don't misuse them.

In the adapter, getPspImagePath builds the path from the device's saved snapshot directory plus "pspimage" plus its string argument. The comment already gives a preset id as the example ("pspimage3"). The fragment calls its own getPspImagePath with getPsp_id() turned into a string, since the adapter's is private, yet the adapter's parameter is named presetPointName. The OnDeletePspCallback methods take a Psp_PspInfo named psp_err, which suggests an error object. The second int is itemCount in the interface, but PspFragment's overrides name it position. Someone reading the fragment could easily treat it as an adapter index.

I'm only renaming: presetPointName becomes presetPointId, psp_err becomes pspInfo, and position becomes itemCount in both fragment overrides, including the forwarded call inside onDeletePspWithWarn. Java parameter names don't affect the interface contract or callers, so behaviour is unchanged. The path string is built the same way as before, and there is nothing new for a test to pin. A compile and a quick check that deleting a preset still removes its image is enough. Other implementers of OnDeletePspCallback probably need no change, but I'll look for any that also use misleading names.